The ad loading API calls its integer argument `adType`, but that value actually identifies the slot or placement an ad is requested for. The kind of ad, reward video or feed, is decided by whether an image size is passed. The misleading name makes callers and readers think the integer chooses the ad format. The loader interface and its loading wrapper should name this value for what it is, so the API reads correctly and nobody passes a format code where a placement is expected. Behaviour must stay exactly the same.

Right now `LoadAdWrapper.load` takes an `int adType`. It posts to a handler so that `delegate.load` always starts on the main thread. It then builds a `LoadingCallback` that stores the same `adType` and later passes it into `WrappedAd` on success. The interface Javadoc already says the loader works for a "slot (adType)", and it says the ad format comes from `imgSize`: null means reward video, a size means feed ad. The name `adType` therefore describes the wrong thing. The value is a placement identifier and is threaded through unchanged. The ad format is decided by the null check on `imgSize`, which also drives `showLoading` and `!showLoading` as the info-flow flag for `WrappedAd`.

I'll rename the parameter to `placement` on the `AdLoader` interface, on the `load` override, on `loadThroughDelegate` and on the `LoadingCallback` constructor. I'll also rename the public field on `LoadingCallback`, and update the interface Javadoc to speak of a placement. I considered leaving the internals alone and only fixing the Javadoc, but then the field and locals would keep the misleading name. A full rename is cheap and keeps the code consistent.

Parameter names don't affect Java call sites, so implementers and callers of `load` compile unchanged. The public field `LoadingCallback.adType` is different: any code reading it directly breaks, so I need to search the project for uses. `WrappedAd`'s own parameter or field is probably also named `adType` and is worth renaming in step. No logic changes: the dialog handling, the posting order and the `imgSize == null` test stay as they are. For tests, I want to confirm that the integer passed to `load` reaches both the delegate and the resulting `WrappedAd` unchanged, and that a null size still shows the dialog.